The in-call screen binding refers to its layout and to every view it looks up by raw integer literals instead of named resources. Those numbers only hold while the generated resource table keeps assigning the same values, so adding, removing or renaming any resource can silently point the binding at the wrong layout or the wrong views. That leads to crashes or to views bound to the wrong fields. The binding should refer to the in-call layout and its views by name, so that it survives resource changes. The sibling binding classes need the same cleanup.

Right now `inflate` in ActivityIncallScreenBinding passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `findViewById`, casts the result, and breaks out on the first null so that only that id is reported. The lookups cover the avatar, the VideoWallPaperTextureView, three icons and two text views. Nothing ties the literals to the resource table, so the code is only correct while the packaging step happens to reproduce those exact values. That is the real fragility.

The fix is to import the app's `R` class from `best.studio.beauty.live.wallpaper` and swap each literal for the matching symbolic entry: the layout becomes `R.layout.activity_incall_screen`, and each id becomes its `R.id` entry. I map by value and keep each lookup on the same entry its number pointed to, even where the field name reads oddly against the resource name. Examples are `endCallIcon` on `R.id.cover_image` and `statusText` on `R.id.caller_number_text`. Renaming fields or ids is a separate question that touches the layout XML. I still need to check that every number really matches the named entry in the generated `R`. The lookup order, the casts and the first-miss reporting all stay as they are. The same ids recur in the call-flash detail page bindings (H and V) and the wallpaper detail page bindings, so those get the same treatment.

A test should inflate the in-call layout through the binding and confirm that every field is non-null, and that the texture view is a VideoWallPaperTextureView. It should also confirm that removing a view makes binding fail with the resource name of the first missing id in lookup order. For example, when both the avatar and the texture are missing, the avatar should be the one reported.